When the butterknife SDK is disabled, `OpenMysteryBoxRewardView.bindButterKnife` returns null and leaves the view's @BindView fields untouched, so they can stay null. Callers then crash on null views or a null Unbinder. The fields should instead be filled with placeholder views, and a usable Unbinder should come back.

Right now `bindButterKnife` logs the call and then checks `DexBridge.isSDKEnabled("butterknife")`. If that check fails, it returns null right away, so no binding happens. Any code that later touches a @BindView field of `OpenMysteryBoxRewardView`, or calls `unbind()` on the result, probably hits a NullPointerException. Skipping `ButterKnife.bind` is intended, but the fields should not be left empty.

I'll construct `OpenMysteryBoxRewardView_ViewBinding` directly on the cast view and return it. That binding is an Unbinder, and per the intended behaviour its lookups give placeholder views when the SDK is off. I still need to confirm that the binding class really does hand back placeholders instead of throwing. I also need to check that every caller passes an `OpenMysteryBoxRewardView`, because the cast would fail otherwise. The enabled path, with its timing measurement, stays as it is.

A test should disable the SDK and then assert three things: the result is non-null, the @BindView fields are non-null, and `unbind()` works.